MessageManager imports several library classes under short, meaningless aliases such as Y_2, s_2, v_2, a_2, b_2, f_2, g_2 and w_2. These aliases appear in constructor bodies, casts, the public getInstance signature and the KDoc. One comment also calls a container "r" with no explanation. Anyone reading or reviewing the class has to scroll back to the imports to learn what each name is, and the documentation says nothing useful to a reader. I want the class to refer to these types by their real names everywhere, with no change in behaviour.

The class currently pulls in androidx types through import aliases. SimpleArrayMap is Y_2, MetadataRepo.Node is s_2 and TypefaceEmojiRasterizer is v_2. The four WorkManager constraint trackers are a_2, b_2, f_2 and g_2, and TaskExecutor is w_2. The code uses these aliases in the kind-based constructor, where the else branch builds a Y_2 of capacity 0. The metadata constructor builds an s_2 of size 1024, wraps each entry in a v_2 and later casts messagesById back to s_2 to call put. getInstance takes a w_2 and builds the four trackers from the application context. The depth-first visit casts uiState to Y_2 to look up dependents. The KDoc copies the aliases too, and calls ArrayMap "r".

Nothing is broken at runtime, because an alias is only a compile-time name. The problem is readability and the public surface. The getInstance parameter type shows up as w_2 in IDE hints and generated docs, which tells a caller nothing. The KDoc is worse than useless, because "an s_2" and "r" need a lookup to make sense.

I could keep the aliases and rename them to readable ones. Nothing in the imports suggests a name clash that would need an alias, though. ArrayMap and SimpleArrayMap are separate names. MetadataRepo is already imported plainly, so MetadataRepo.Node can be written qualified through it, and the separate Node import can go. Plain imports are the least surprising choice, so I drop every alias. I write the node type as MetadataRepo.Node rather than importing Node on its own, because a bare "Node" is vague in a class that also does graph traversal. The KDoc then gets rewritten with the real names, and I rewrap the first comment while I'm in it.

Edge cases are purely about name resolution. I need to check that the class has no other identifier called SimpleArrayMap, TaskExecutor or one of the tracker names that the plain imports would shadow or clash with. Every remaining use of each alias elsewhere in the file also has to be replaced, or compilation fails. That is a good safety net, since any missed alias becomes an unresolved reference. The casts such as (uiState as SimpleArrayMap<Any?, Any?>) keep the same generic arguments, so unchecked-cast behaviour is unchanged. The constructor arguments (0, 1024, applicationContext and taskExecutor) stay as they are, and so do the put(metadata, 0, lastIndex) call and the synchronized lazy singleton.

No other file should need edits. Kotlin callers see the same fully qualified TaskExecutor type in getInstance. Java callers never saw the alias. The JVM signature is identical, so binary compatibility holds.

Testing is mostly compilation. Existing tests for getInstance should still pass and confirm the same instance comes back on repeated calls. A test that builds the manager with kind values other than 2 can check that uiState is a SimpleArrayMap. A test for the metadata constructor can check that messagesById is a MetadataRepo.Node. Those pin the types the readable names now document. No behavioural assertions should change.